When the runtime permission prompt is shown during account verification, answering it makes the verification flow start twice for the same launch. It starts once from the permission result and again when the activity resumes after the prompt closes. This causes duplicate work and possibly duplicate dialogs or requests. The flow should start exactly once after the prompt. Returning from location settings or from other screens opened from a dialog should still restart it as before.

Right now onResume calls handleIntent unconditionally, and handleIntent reads the launch extras and starts the flow for the source. Its doc comment already says every return to the activity restarts the flow, including after the permission prompt. onRequestPermissionsResult also starts the flow itself, for example for request code 12. Android delivers that callback and then resumes the activity once the system prompt goes away. So the same intent is handled twice in a row. I want the resume that directly follows a permission result to skip handleIntent, and every other resume to keep calling it.

The approach is a private boolean that onRequestPermissionsResult sets first thing. onResume checks it, clears it and skips handleIntent, and it still calls switchBackground in both cases. I considered removing the flow start from the permission callback instead. But that callback is where the granted or denied outcome is known, so it is the right place to act. Clearing the flag on consumption means a later return from location settings still restarts the flow. One thing still needs a look: I assume the result always comes before onResume, which is probably the normal ordering. The handleIntent comment has to change to say permission results are excluded. A test should check that a permission result followed by a resume starts the flow once, and that a plain resume still starts it.